Every dynamic receiver registration builds its permission name by hand, appending ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION" to the package name at each call site. These copies can drift apart from each other and from the declared permission. The name should come from a single shared place everywhere it is used.

In StoryPlayActivity, registerReceiver for mCallReceiver (listening for "action_sinch_call" and "action_sinch_call_end") passes getPackageName() + ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION" as the broadcast permission. The same concatenation is repeated in many places: HomeActivity, CameraFragment, VideoActivity, VoiceCall, BooRecevier, several fragments, and others. Some call sites use the activity's package name, some the application's, and some a context's. Their results probably agree today, but every copy has to be kept in step with the manifest declaration by hand.

I'll add a DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION constant in com.telmetia.common.WopConstant. Each call site then references it, importing it where needed, and I'll change all of them together. The constant's value must match the permission declared in the manifest. If the manifest's name depends on the applicationId, a fixed string could break on other build variants, so I still need to check how it is declared. A test should confirm that a broadcast sent with this permission still reaches the receiver.